On the wallpaper crop screen the crop window cannot be moved. With a fixed aspect ratio it always sits centred in the image, so when a picture is wider or taller than the window, the user cannot choose which part becomes the wallpaper. A wide photo whose subject is near one edge loses that subject. Dragging the window with a finger should move it around the image without it ever leaving the image. The wallpaper that gets set should then be taken from where the window was left.

Today the overlay view only draws. It works out `cropRect` as the largest rectangle of the wanted ratio centred in `imageRect`, dims everything outside it, and has no touch handling, so the window stays put. Moving it needs a touch handler on the overlay itself. The activity's Set path probably reads `cropRect` already, but I still need to check that it uses the rectangle's current position and does not recompute the centred one.

In `onTouchEvent` I accept a gesture only when ACTION_DOWN lands inside `cropRect` and the view is `initialized`. Otherwise I return false, so touches outside the window are not consumed. I keep the last touch point in `lastX`/`lastY` and use NaN in `lastX` to mean no drag is under way. On each move I round the finger's delta to whole pixels and clamp it so every edge of `cropRect` stays inside `imageRect`, then offset the rectangle and invalidate. I advance the stored point by the applied delta, not by the raw finger position. That way, when the window is pinned against an edge and the finger moves back, the window only starts moving once the finger returns to where the window stopped, so the two never drift apart. UP and CANCEL clear the drag. A plain offset is simpler than resizing handles, and it keeps the fixed ratio as it is.

A test should pick a wide image whose left strip is a different colour, so the centred window misses it. It should drag the window fully left with dispatched motion events, including an overshoot past the edge, then press Set. The wallpaper should then contain that colour, which shows the clamping works and that the moved window is what gets cropped.